The skit unlock and skit info query calls can end without ever calling back. If the server returns an empty body, neither onSuccess nor onError fires. If the body is not valid JSON, or anything else throws on the background thread, the exception is lost and the caller hears nothing. Callers that show a spinner or wait for a result then hang with no way to recover. Every call to unlock or queryInfo should end in exactly one callback on the UI thread. Empty responses and unexpected failures should arrive as errors so callers can react.

Right now unlock and queryInfo hand their work to ThreadPlus.submitRunnable and call doUnlock or doQueryInfo directly. Inside those, the response content is checked with isNotEmpty(). Only a non-empty body leads to a runInUIThread post of onSuccess or onError. An empty body falls through the if with no else, so no callback runs. The comments even warn callers not to wait. JSONObject(content) throws on malformed input, and ApiClient.post/get may throw too. Nothing catches this in the runnable, so the failure stays on the worker thread and the callback is never invoked.

I want two fixes. First, an else branch in both do* functions that posts onError(-1, "empty") to the UI thread, so an empty body gets an explicit reply. Second, a try/catch around the doUnlock and doQueryInfo calls in the public entry points, posting onError(-1, e.message ?: "") on the UI thread. I put the catch at the entry point rather than around the JSON parse alone because one guard there covers the network call, the parse and any field extraction in the success path. Threading stays the same: the callback is still never called inline. I catch Exception, not Throwable, so Errors still propagate. One edge case needs care: if an exception is thrown after a success post has already been queued, a second onError could follow. The throwing calls come before the posts, so this is probably fine, but it's worth checking. The stale comments about silent drops need rewording.

Tests should cover four cases for both calls: an empty body yields exactly one onError with code -1 and message "empty". A non-JSON body yields one onError with code -1. A thrown client exception is reported the same way. Success and server-error responses behave as before.